Several parameter names in the presenter interface for the document detail screen do not describe the values that actually go through them. giveMoney, likeData and shareOutSide look like they take order, collect or network-type values when they carry something else. A few others use attachmentId, pageNum or position where fileId, page or type fit. Anyone reading the interface gets the argument meaning and order wrong. The wanted outcome is that each parameter is named for what it really carries, in the order it is passed, consistent with the related contracts.

The Presenter in DocsDetailContract declares methods whose parameter names seem inherited from other flows. giveMoney reads as (orderNo, giftId, duration, couponId). likeData reads as (docsId, isCollect). shareOutSide reads as (docsId, shareType, shareNetworkType). The first giveDataComment overload's int is called position. getFileUrl and fileDownload say attachmentId, and getMyFriendList says pageNum. The types are what callers pass, but the names describe different meanings, and in some cases a different order. A reader would put a giftId where a sourceId belongs, or a docsId where a type belongs.

I'm renaming rather than reshaping the methods. Every type stays the same, so the implementing presenter and its callers keep compiling. The goal is that the interface documents the real argument order: price, sourceId, giftId, toUserId for giveMoney. The type first and the dataId second for likeData. type, way and sourceId for shareOutSide. Reordering the actual parameters instead would change call behaviour quietly, because every int or Integer slot would still accept the old values without a compile error. The same naming cleanup runs through the sibling contracts, such as fileId in MyDocsItemContract and page/pageSize in the friend and list contracts, so the vocabulary matches across screens.

Because names in an interface bind nothing, the implementations and the call sites still need a look. I need to confirm that each implementation maps its arguments into request fields in the newly named order, and rename its own parameters to match. A test should pin down behaviour, not names. For example, likeData(type, dataId) should send its first argument as the type and its second as the data id. giveMoney should likewise place price, sourceId, giftId and toUserId in their matching fields.